The account screen's tests do not exercise what a user actually does. Signing in is checked by building a separate login helper and feeding it a combined "name|password" string, because the dialog's confirm button is not wired up. The short-input refusal has no coverage. The "check for updates" action has no test at all. The packages dialog is now a row list, so the old list-view assertions no longer fit. Tests should go through the real dialog and buttons, cover the update screen opening for a newer version, and check the highlighted package row.

Today the sign-in test opens the login dialog by clicking the login button and confirms that it shows. It then ignores that dialog. It constructs a LoginDialogHolder, shows it, and calls its login method with strings like "tvuser01|12345x". The test comment says why: the confirm button depends on a kind-switch handler that is not yet registered. So the dialog the user sees is never driven, and the assertions on holder.dialog are about a second dialog, not the one the click opened. Now that the confirm handler (ActionClickListener 14) is registered, the test should work through the real dialog and drop the holder import.

My plan is to look up R.id.username, R.id.password and R.id.confirm on the shown AlertDialog, set the text fields, and click confirm. That exercises the same path a remote-control user takes. The handler checks length before calling the backend, so I first type "tvu" with "123456" and expect the toast "账号/密码不能小于6位" right away. No wait is needed, because nothing leaves the main thread. Next I type the right name and the wrong password "12345x". I wait until the toast reads "账号或密码错误" and check that the dialog is still showing. Last I correct the password, click confirm again, and wait for that same dialog to close. The existing checks on nameText and vipText stay as they are.

The update check gets its own test. UserAboutClick with index 0 starts the check. I read it as asking the backend on a worker (DispatchRunnable 11) and then opening the update screen on the main thread (DispatchTask 2). I set the fake backend's newest version to "9.9.9" so it is surely newer than the app. I click, wait until the shadow activity has a started intent, and assert three things. The target must be UpdateActivity. The "version" extra must be "9.9.9". AppUpdate.hasUpdate must be true. BackendServer is shared across tests, so I reset the version to null in a finally block. Otherwise a failed assertion would leak a fake newer version into other tests.

The packages dialog has changed from an AlertDialog list with choice mode to a RecyclerView of rows (dialog.AdmDialogState). getListView and getCheckedItemPosition no longer apply. I find the RecyclerView by walking the dialog window's decor view. Robolectric does not lay views out by itself, so I measure and lay out the list at 1920×1080 before asking the layout manager for children. With rows bound, the selected package should be marked by the activated state. I assert that row 1 is activated and row 0 is not, and that the adapter reports 2 items.

The same packageRows and findRows helpers are needed in the video and live tests, which also open this dialog. For now I copy them into each test class instead of adding a shared test utility. That keeps each class self-contained. It can be consolidated later if the helpers start to drift. findRows returns null when no RecyclerView exists. A broken dialog layout then fails with a null pointer in the test, which is easy enough to diagnose.

Imports follow from this. I need EditText and the app's R for the ids, plus AppUpdate and UserAboutClick. The ListView import probably becomes unused and should be checked. Edge cases the tests pin down are these: input shorter than six characters never reaches the backend, a refused login leaves the original dialog open, and the update check has to open the screen with the version passed through.